The static UI quad in VR renders wrong or unreliably. Its transform sometimes comes out garbled. Its texture can show stray lines at the edges, or fail to show at all when the image size is not a power of two. Closing the renderer also leaves some native viewport objects alive.

I want the quad drawn with the correct perspective × view × model transform. Its edges should be clean, with no bleed from the opposite side. Shutting down should release every native VR resource the renderer holds, not just the API handle.

When drawing an eye, the code first writes eyeView × modelMatrix into viewProjectionMatrix. It then calls Matrix.multiplyMM again with viewProjectionMatrix as both the result and the right-hand operand. Android documents that overlapping result and input arrays give undefined output, because elements are overwritten while they are still being read. That is the likely cause of the garbled transform. I'll compute the model-view product into a separate float[16] and multiply perspective by that into viewProjectionMatrix. A scratch field would avoid allocating an array every frame, and I may switch to one later. For now a local array is the simplest way to break the aliasing.

The texture upload sets both wrap modes to repeat (10497), with linear magnification. When the quad is magnified, sampling at the border blends in texels from the opposite edge, which produces the seam. In GLES 2.0, a non-power-of-two texture with repeat wrapping is also incomplete and samples as black. The bitmaps here are probably arbitrary UI sizes, so that may explain the missing texture too. Clamp to edge (33071) on both axes fixes both problems, and I'll update the comment to match.

In shutdown, only clearTexture runs and gvrApi is released. viewportList and screenViewport look like native-backed objects, so I'll shut each one down and null it before gvrApi. That keeps the teardown in dependent-first order. Because the calls sit inside the gvrApi null check, a second shutdown stays a no-op. I still need to check that both objects are always created whenever gvrApi is non-null, and that nothing touches them after shutdown. A test should compare viewProjectionMatrix against an independently computed perspective × eyeView × model, check the clamp-to-edge parameters, and verify that repeated shutdown calls do not throw.